When images are picked for a new product listing, the first image is added twice. It shows once as the main image at the front and again as an ordinary image in the list. On the image-picker path, this also lets 11 picks on an empty list produce 12 entries, which breaks the intended limit. Each picked image should appear exactly once, with the first one as the main image.

In both pick paths, the loop flags the first item as main when `carImageList` is empty. It builds an `ImageCompressionTask` with `true` and submits it to `mExecutorService`. It then falls through to the unconditional branch and submits a second task for the same image with `false`. The existing comments describe this double-queuing, and one of them notes the resulting overflow: the `carImageList.size() + images.size() <= 11` check counts picks, not queued entries. So the count ends up one higher than the user chose.

The smallest fix is to skip the normal-image submission after queuing the main copy, which means a `continue` in each of the two loops. I could restructure the logic into an if/else, but `continue` keeps the rest of each loop as it is. I'll also drop the comments that describe the duplicate. The limit check itself can stay, because without the extra copy, picks now match entries. The listener that receives the compressed results probably uses the main flag to place the image at index 0; that still needs a look to confirm nothing there relied on getting a second copy. A test should pick N images on an empty list and assert N entries, exactly one main at index 0. It should also check that picks on a non-empty list flag no new main.